When the captcha image download fails, the register screen shows an error and immediately starts another download, which can fail again and repeat without end. A failed download should show its message once and stop. A failed registration should still fetch a fresh code. A response body that is not an image also needs handling rather than being assumed to decode.

Right now `showError` in RegisterActivity always shows a toast and then calls `downCodeImg`. That is correct after a failed registration, because the code has been used up. But the download itself probably reports its failures through the same `showError`, so a broken captcha endpoint gives a loop of toasts and requests. I could give the contract a separate error callback for the download, but that means changing the presenter and every view. A private `codeLoading` flag keeps the fix inside the activity. `downCodeImg` sets it, and `showCodeImage` clears it. `showError` clears it and skips the refetch when it is set, and otherwise fetches a new code as before.

The contract now passes a nullable Bitmap when the body is not an image. So `showCodeImage` takes `Bitmap?`, and the test fake in AccountRulesTest has to match. One edge case remains: a registration error that arrives while a download is still running would be treated as a download failure. A test should check that a failed download leads to exactly one `showError` and no second `downFile` call, and that a failed registration starts a new download.